The binding class for the camera controller overlay is named CameraBaseBinding2, and its concrete counterpart is CameraBinding2. The names say nothing about what the classes hold and read like accidental duplicates of the main camera binding. They should carry descriptive controller names so readers can tell the controller overlay binding apart from the main camera binding.

Today CameraBinding maps 21 views through ViewDataBinding.mapBindings, passing includedLayouts so that slots 1 and 2 come back as child bindings. It casts slot 1 to CameraBaseBinding2 and slot 2 to ShareBaseBinding, then hands both to the CameraBaseBinding constructor. That class stores slot 1 as the controllerBinding field. The field name is already descriptive, but the type it holds is not. CameraBaseBinding2 actually holds the controller overlay views: imgBuild, imgSaveCamera, imgTriangle and rootLayout.

I rename the abstract class to CameraControllerBaseBinding and the concrete one to CameraControllerBinding, so the type matches the field. The rename touches the class declarations and constructors, the field and parameter types in CameraBaseBinding, and the cast and comment here. This is a pure rename, so slot indices, constructor arguments and view mapping stay as they are. Other references to the old names, such as wherever the concrete class is instantiated, probably exist and still need a look. The check is that everything compiles and the camera screen still inflates with the controller overlay bound.